The GPS status icons fall back to a hand-drawn coloured dot when a PNG is missing. That fallback is extra drawing code to maintain, and it shows art that doesn't match the real icons. When GPS art can't be loaded, the slot should just be an empty image of the same size. The other icons should still load as before.

Right now loadGpsIcons tries to load four PNGs (gray, red, yellow, green). If any load throws, it calls drawDot with a matching colour from a parallel colors array. drawDot makes a 19x15 mutable image, fills it white, then paints and outlines a filled arc. So every missing file produces a fake icon. I want a blank placeholder instead. The simplest way is Image.createImage(19, 15) in the catch block. That keeps the array fully populated and the same size, so callers indexing icons[0..3] never see a null and layout doesn't shift. Once I do that, drawDot and the colors array are unused, so both go away. The Graphics import may become unused too, depending on other uses in the file; I need to check.

One edge case: a mutable image from createImage(w, h) is initially white on MIDP. That's fine as a neutral blank. The javadoc should say a blank image stands in for missing art. A test should confirm that a missing resource yields a non-null 19x15 image. It should also confirm that present resources still load normally.